The XmlBeans document interfaces in the treeview package get their class loader in a roundabout way. Each `type` field checks a cached Class field on a separate lookup or helper class, loads the class by its string name if the cache is empty, and only then takes the loader. This is verbose and breaks quietly when a class is renamed or moved. Each type should resolve its schema handle directly from its own class, with the same schema system and handle names as today.

Right now `ConditionDocument.type` and the nested `Condition.type` each look at a static field such as `ConditionDocumentLookup.conditionDocumentClass`. When that field is null, they fill it by calling `ConditionDocumentLookup.loadClass` with a hard-coded name like "com.welnevan.uasp.bmp.treeview.ConditionDocument$Condition", then call `getClassLoader()` on the result. All of this just finds the loader of the interface being initialized. The lazy cache, the string name and the helper class add nothing that a class literal does not give directly. A typo in the string would also show up only at runtime, as an initialization failure. `ConditionDocument.class.getClassLoader()` and `Condition.class.getClassLoader()` give the same loader and are checked by the compiler.

The same pattern appears in ConnectByDocument, RootDocument, TableDocument, PrimaryKeyDocument, HiddenColDocument, DefaultConditionDocument, AjaxDocument and DataModelDocument, including their nested types, so I'll change them together. The system name "sD7B60B96ECD9D4CDB71007E046001917" and each handle string, such as "conditiondcc2doctype" and "conditionedd9elemtype", stay exactly as they are. After this, the lookup classes' cached fields and `loadClass` probably have no callers left; I still need to check that before removing them. A test should load each interface's `type` and confirm it resolves to a non-null SchemaType, and that parsing a sample Condition document still works.